In dual-pane mode, selecting a different custom plant refreshes only the plant itself in the detail pane. Its key, companions and foes stay from the previously shown plant, so the pane mixes data from two plants. Switching plants should update everything the pane shows.

Right now showCustomPlant in CustomPlantFragment only stores the new customPlantId and calls customPlantViewModel.refreshCustomPlant for ids above -1. Ids below 0 still hide the views with the "no plant selected" text. The comment even says companions and foes are not refreshed. That was fine when the fragment showed one plant for its whole life. In the dual pane, though, the same detail fragment is reused across list clicks. plantKey keeps the old plant's key, and the companion and foe lists keep the old plant's entries. Anything that reads plantKey, probably the favourite toggle among others, would then act on the wrong plant.

I'll set plantKey from the new id as a string. I'll also call refreshCompanions and refreshFoes with the same id next to refreshCustomPlant, and update the comment to match. I'm not rebuilding the fragment per selection because the main fragment deliberately reuses the detail fragment it finds under its tag. I still need to check that refreshCompanions and refreshFoes take a long id and that plantKey is a plain field here. The test should show a plant, then call showCustomPlant with a plant that has no companions or foes. It should then assert that both RecyclerViews are empty.